The screen-test helper that locates a node by its visible word only looks at a node's own text and its direct children. It misses clickable rows whose label sits deeper, such as Settings rows and the help screen's Back icon. It also prefers outer clickable containers. Settings and help navigation tests need to reach these controls by their words.

Right now `search` works top-down. A node counts as showing the word only if its own `text`, or one of its direct children's `text`, equals it. The first such node that also has `onClick` or `onValueChange` wins. So a row whose label is wrapped one level deeper is never matched. And if an ancestor happens to be clickable and has the word as a direct child, it is chosen over the control the user would actually tap. The Settings tests need to click "Settings", then "Help", then "Back".

I'll recurse into the children first and only fall back to the current node afterwards. That returns the innermost acting node. To decide whether a subtree shows the word, I'll reuse the node's `toString()` rendering, which the tests already assert against (e.g. `Icon "Back"`). I'll check that it contains the word wrapped in quotes, so "Help" doesn't match a longer label that merely contains it. Collecting text by hand at every depth is the alternative, but it would duplicate that rendering. The doc comment should move to `search` and describe the new rule. Tests should pin navigation through the Help row and the Back icon, and the nav items.